When an app's deep shortcut (a pinned or long-press shortcut) is placed on the workspace, the item created for it is never filled in from the shortcut's details. It gets no launch intent, label, user or accessibility description, and no disabled reason. The item should carry everything needed to launch the shortcut, display it and announce it, including the app's message while the shortcut is disabled.

The shortcut add task now takes a ShortcutInfoWrapper as its callback, and its comment says non-Sesame shortcuts are prepared from that callback. Today, though, ShortcutInfo can only copy fields from another item, such as the flattened component name. Nothing turns the platform's android.content.pm.ShortcutInfo into workspace state. I plan to add a prepare(ShortcutInfoWrapper, Context) method on ShortcutInfo, modelled on Launcher3's updateFromDeepShortcutInfo, so every caller fills these items the same way. The icon stays with the task, which applies the full-resolution icon itself.

The method builds an ACTION_MAIN intent with the deep-shortcut category, the shortcut's activity and package, NEW_TASK and RESET_TASK_IF_NEEDED flags, and the id under "shortcut_id". It sets itemType to ITEM_TYPE_DEEP_SHORTCUT and takes the user from the shortcut. The short label becomes both title and originalTitle. The Context is needed only for PackageManager.getUserBadgedLabel, so the content description reads correctly for work-profile shortcuts. Edge cases: an empty long label falls back to the title, and disabledMessage is set to null whenever the shortcut is enabled, so re-preparing after it is re-enabled clears a stale message. A test should pin the intent's category, component, package, flags and id extra, the label fallback, the user badging, and the disabled message both when disabled and after re-enable.